Splitting a WHERE into its AND operands is written out separately in Criteria, BaseFilter and QueryBuilder, and the copies have already drifted apart. There should be one shared walk of a WHERE's AND parts, so every reader sees the same parts in the same order.

Criteria's constructor calls a private recursive collect. It descends into the left and right of an AndCondition and records each ComparisonCondition that has a column name as a Filter keyed by the normalized name. BaseFilter has its own addParts that flattens the tree into a list and skips null. QueryBuilder's collectTerms recurses too, but with no else, so an AndCondition also falls through to the comparison check, where it just returns. Three near-copies of the same walk invite this kind of drift. I'm putting a single static andParts in ConditionUtil that returns the operands left to right, the WHERE itself when it is not an AND, and an empty list for null. Criteria then loops over that list and keeps its comparison filter unchanged.

One edge case: a null WHERE. collect on null did nothing, and the loop over an empty list does the same. Because filters is a Hashtable keyed by name, a later comparison on the same column still overwrites an earlier one, and the left-to-right order keeps that outcome the same. BaseFilter and QueryBuilder switch to the helper at the same time. Tests should cover nested ANDs, a single comparison, a null WHERE, and a repeated column where the rightmost value wins.